The welcome list and the send path in ChatFragment are hard to follow because of their local names. The three tip entries under each section heading are called titleBean, titleBean3, titleBean12, titleBean6 and so on. The numbers follow no pattern, and these entries are tips, not titles. The user's outgoing entry is just "bean2", and a comment still refers to a helper, addLoadingOnMain, that the code no longer calls. Each name should say which section or role the entry belongs to, and the comment should match the current code. Nothing the user sees should change.

When there is no history, the first-run block builds the welcome list in three sections. Each section starts with a heading entry of type ITEM_TYPE_TIP_TITLE (guideBean, funBean, limitBean). Each heading is followed by three entries of type ITEM_TYPE_TIP, which take their text from chat_tip_first_1..3, chat_tip_second_1..3 and chat_tip_third_1..3. Those nine tip locals carry names like titleBean, titleBean3, titleBean5, titleBean12, titleBean13, titleBean14, titleBean6, titleBean10 and titleBean11. The numbers jump around and do not line up with the string resources. The word "title" is also wrong, because the real titles are the heading beans. A reader has to check each itemType to see which entries are headings and which are tips.

I want each tip name to carry its section prefix and its position, so guideTipBean1..3, funTipBean1..3 and limitTipBean1..3. Then the name matches the heading bean it sits under and the string resource it reads. I am not folding the nine blocks into a loop over resource ids, although the repetition invites one. That would change the structure of the code rather than its names, and it would make later edits to a single tip harder. A pure rename keeps the order of messageList.add calls and every msgContent/itemType pair exactly as they are.

In the send path, bean is the row that goes to MessageRepository. bean2 is the entry shown in the list, of type ITEM_TYPE_CHAT_SEND, and it copies bean.timeStamp so the saved row and the shown entry carry the same time. I am renaming bean2 to questionBean because it is the user's question as shown in the chat. The comment above chatMessageBeanReceiveLoading says the placeholder must be set before addLoadingOnMain adds it. The code now calls appendMessages, so the comment should name appendMessages. The point of the comment still holds: showSuccess and showError find the placeholder in messageList through this field.

In the success handling, the contentType == 2 branch stores the placeholder's index in a local called indexOf and passes it to notifyItemChanged on the next line. That name shadows the method it came from and adds nothing, so I am inlining the call. The result is the same expression passed to the same method. Whatever notifyItemChanged does with the index when the placeholder is missing is unchanged. This is only a naming cleanup.

Several other files get the same kind of tidy-up. Lambda parameters named it1 become post or activity, and the swipe layout's i/j become dx/dy. Separately, the single-member wrapper objSendProgress goes away. saveResultAndUpdate now calls showRateUsIfActive directly, and that function passes FLAG_FROM_HOME instead of a bare 1. None of this requires changes in this file. The renamed locals in ChatFragment are all local to their blocks, so nothing outside refers to them. Still, I will search for any stray use of the old names before finishing.

Since behavior should not move, a test should pin down what the user sees. On first launch with no history, the welcome list should come out in the same order: heading, three tips, heading, three tips, heading, three tips. It should use the same string resources and item types as before. After a send, the question entry should have ITEM_TYPE_CHAT_SEND, the message text, and a time equal to the stored row's timeStamp. In image mode, the placeholder entry should still be updated in place.